GameScreen2 keeps its BoardScreen in a public field named `menu`. That name is misleading: the object is the game board. It tracks the selected tile, the left and right values, the phase and the match reveal. The screen also has separate menus, such as `sideMenu`, so anyone reading the code or reaching into the screen from a test has to guess which thing `menu` means. The field should be named for what it holds. Tests that look the field up by name need to find it under the new name, and the screen's behaviour must not change.

The screen creates a BoardScreen in `bindView`, using the session world's `scoreTable`, and stores it in the public field `menu`. From then on almost every method goes through that field. `initSlots` loads its resources, `attach2` attaches it to `child`, makes it visible, refreshes it with the session mode (falling back to the current slot's `selected` when the mode is -1) and flips it. The option handler toggles it active on option 80 and calls `revealMatches` on option 81. `dispatchStatus` reads `active`, the phase checks, `getLeftValue`/`getRightValue` and `selectedTile`. `isDragging` calls `trySelect(0..3)` for keys 1 to 4. `release` disposes it and sets it to null. `isHandleValid` checks `isLoaded`.

None of that is a menu. The field name is the only problem. It sits next to `sideMenu` and `mainPanel`, so the code reads as if two menus are in play. The test that drives this screen reads the field reflectively as "menu" and binds it to a local called `board`, which makes the mismatch obvious.

I'll rename the field to `board` and update every use inside the class. I considered leaving `menu` in place and adding an accessor or alias, but that keeps the confusing name public, and reflective lookups would still see two names. A plain rename is smaller and leaves one name. I am not changing BoardScreen, its methods, or the order of any calls. Each call site keeps exactly the same call, only on the renamed field.

Edge cases are few, because this is a mechanical change. The null check in `release` has to keep guarding `dispose` and still null out the renamed field afterwards. `isHandleValid` still dereferences the field without a null check, as it does now; I'm keeping that behaviour. Because the field is public, any other class that reads `menu` on this screen would break when compiled, so I need to search the project for outside references before renaming. Reflection is worse, because string-based lookups fail only at runtime. The notebook test uses `Game.get(tab, "menu")` in two places: once right after awaiting GameScreen2, and again before it reaches into the board's `grid`, `cells` and `stride`. Both strings have to change to "board". Other tests or tooling may use the same string and are worth a search too.

For testing, the existing notebook test is the right check once its lookups say "board". It already asserts the opening ticker text ("Choose a room with the arrow keys, then put a suspect and an item in it.") and the soft key labels "Edit 80" and "Back -60". Then it goes on to read the board's grid. If those assertions pass and the grid lookup works through the new field name, the rename has kept behaviour and the field is reachable under its new name. If any "menu" lookup is left over, the failure should show up right away as a missing field.

Nothing else in the screen needs to change. `sideMenu`, `ticker` and `mainPanel` keep their names, and the dialog object indices and encoder calls stay as they are.